The activities pass raw integer ids (13, 3, 8, 7, 1) to DataBindingConfig to name layout variables. These numbers are unreadable, and they silently bind the wrong variable or nothing at all if the generated id table ever renumbers. Binding should refer to variables by name so it keeps working when the table changes.

Right now RegisterActivity's getDataBindingConfig binds registerState with id 13, the click proxy with 3, navBarState with 8 and the back handler with 7. The same numbers are hard-coded across the other activities: LoginActivity, UserInfoActivity, the FAQ pages, permissions, third-service, sport target and stress tip. They only line up with the generated BR constants by coincidence of ordering. Adding or renaming any layout variable shifts those values, and nothing fails at compile time. The layout then gets null or a mismatched object. The fix is to use the generated constants BR.vm, BR.click, BR.navBarState, BR.navBarClick and BR.adapter. That makes the compiler check the names.

I import BR from com.kunminx.architecture, since the binding config lives there. I still need to check that this BR actually exposes vm, click, navBarState, navBarClick and adapter, and that the activity_register layout declares variables with those names. The other activities get the same replacement. The existing comment in RegisterActivity about initViewModel having to set the states first still holds and stays as it is. To test this, open each page and confirm that the fields, click handlers and nav bar back button are wired up.